The ledger view screen has several loose ends. The transaction request and the "filter applied" indicator read another screen's shared filter instead of this screen's own, so filters leak between screens. Permission prompts can stall when the rationale callback fires. Sharing an image crashes if the gallery insert fails. A failed ledger fetch leaves the progress dialog spinning with no message. The "old view" button opens without telling the target which room to show. The exported spreadsheet opens with the old Excel type rather than the modern xlsx type. The currency spinner preselects from a stale field. All of these should behave correctly.

Right now the transaction fetch for a room posts NewLedgerRoomActivity.postFilter as the request body, and populateData shows or hides tvFilterApply based on that same shared field. This activity has its own postFilter, so what the user sets here has no effect on either the request or the marker. Worse, whatever was left in the other screen's filter quietly changes what this screen shows. Both places should read the local postFilter. I'm not removing the shared field itself, because other screens probably still use it. Before I finish I need to check whether anything in this activity still writes to the shared one while expecting this screen to react.

Three Dexter listeners have empty onPermissionRationaleShouldBeShown bodies. Dexter expects that callback to call either continuePermissionRequest or cancelPermissionRequest on the token. If it calls neither, the request never resolves and later checks can hang. So I'll call token?.continuePermissionRequest() in each one, which shows the system prompt again. A custom rationale dialog would be a bigger UI change than I need here.

In shareImage, MediaStore.Images.Media.insertImage can return null, and it can also throw, for example on storage or permission problems. Uri.parse(null) would then crash. I'll wrap the insert in a try, treat an exception as null, show R.string.error in a toast, and return early. The doc comment should mention that the share stops on failure. Separately, the ledger fetch's onFailure only logs today, so progressBar.dialog stays on screen with no message. It should dismiss the dialog and show the same error toast, the same way failures are handled elsewhere.

The currency spinner preselects using mdLatestTransaction!!.currency!!. That field may not be set yet, or may belong to an earlier load, while ledgerDetail.latest_transaction comes straight from the response being bound. I'll read from ledgerDetail instead. The lookup still uses indexOf, so it still depends on MDCurrency equality, and a missing latest_transaction will still throw because of the `!!`. I'm only changing the source of the value here. I'm not making it null-tolerant.

btnOldView starts OldLedgerViewActivity with no extras, so that screen has no room to load. I'll add roomId under the "roomId" key. That key needs checking against what OldLedgerViewActivity actually reads, since I'm guessing it matches the convention used elsewhere. The export path opens the file with "application/vnd.ms-excel". If the file written is an xlsx workbook, which is probable given the rest of the export, the correct MIME type is the spreadsheetml one, and some viewers reject the mismatch. I should confirm the file extension and the writer used during export before relying on that.

For tests, I want to pin down four things. First, the request body and tvFilterApply follow this activity's postFilter no matter what state NewLedgerRoomActivity.postFilter is in. Second, a null return from insertImage produces the toast and fires no share intent. Third, a failed fetch dismisses the dialog. Fourth, the old-view intent carries the room id. The permission rationale change is easiest to confirm by hand, by denying a permission once and checking that the prompt comes back instead of hanging.